The alpha video player still draws through its own GL helper, with its own program loader and vertex table, while the splash alpha-video code already has a shared GL utility doing the same job. Two copies of the shader setup and quad data can drift apart, so a fix made in one might never reach the other. The player should compile its shaders and build its quad through the shared splash alpha-video utility. The visible output must stay the same: colour from the left half of each frame, alpha from the right half, premultiplied.

Today the player calls `GlUtils` with no import, so it resolves to a helper class in its own package. It uses that helper in three ways. `loadProgram` builds the shader program from the inline vertex and fragment sources. `checkGlError` reports failures after each GL step. `VERTICES` supplies the float array that gets copied into a direct native-order buffer after the render mode is set to 0 (RENDERMODE_WHEN_DIRTY). The shaders matter a lot here: the vertex shader halves the x texture coordinate and adds 0.5 for the alpha sample, and the fragment shader reads alpha from the green channel and multiplies the colour by it.

The goal is one GL helper for the alpha-video path instead of two parallel ones. I point the player at `com.hihonor.adsdk.oversea.splash.alphavideo.GlUtils` with an explicit import. Where the names differ, I switch to that class's names: `createProgram` in place of `loadProgram`, and `VERTEX_COORDS` in place of `VERTICES`. I leave the shader strings exactly as they are. I also keep the error tag passed to `checkGlError` as "loadProgram", so log output does not shift.

I could copy the missing pieces into the local helper, or add aliases so both names work. Either way keeps the duplication this task exists to remove. Changing only the call sites keeps the player's rendering logic intact and makes it depend on the single shared definition.

The risky part is that a matching name does not prove matching behaviour. Before relying on it, I need to confirm a few things about the shared class. `createProgram` should take vertex and fragment source in that order, return the program handle as an int, and fail the same way `loadProgram` did, whether that is returning 0 or throwing, since the code right after it reads uniform locations from that handle. `checkGlError` must exist there with a single string parameter. `VERTEX_COORDS` is the most sensitive piece: the later attribute-pointer setup assumes a particular component count, stride, interleaving of position and texture coordinates, and vertex order for the draw. If the shared array uses a different layout or winding, the quad comes out flipped, mis-sampled, or empty. That would break the half-width channel split without any GL error being raised.

Other parts of the project probably still reference the old local helper. If it is being deleted, every caller in the package has to move over in the same change. If it stays, I need to make sure nothing in this file still silently binds to the same-package class instead of the imported one. The explicit single-type import should take precedence over the same-package class, but I want the build to confirm there are no remaining unqualified uses I missed.

A test should pin down that the shared `VERTEX_COORDS` holds the same values, in the same order, as the old `VERTICES` array. It should also check that compiling the player's two shader sources through `createProgram` gives a non-zero program with `surfaceTransformMatrix` resolvable. Ideally, a render check on a known side-by-side frame would confirm that a fully opaque green right half gives the left-half colour at full alpha, and that a black right half gives transparent output.